When a user picks a country on the profile screen, the profile records the two-letter country code ("TH") rather than the dialling code ("+66"). The rest of the app treats a country code as a dialling prefix, so the profile should save the dialling code.

Today the `ProfileEvent.CountrySelected` event carries the ISO code, and the view model writes it unchanged into `profile.countryCode`. The saved profile therefore goes out with "TH". Elsewhere, the subscription summary builds the phone number by joining `countryCode` and `serviceToken` (for example "+60812345678"). That suggests the app treats `countryCode` as the dialling code. The profile is the odd one out, and any code that builds a number from it probably gets a wrong prefix.

I could keep the ISO value in the profile and map it to a dialling code wherever it is used. I would rather have the picker emit the dialling code and store that, so every consumer reads the same meaning. Keeping both forms in step costs more. Two things still need a look: profiles already saved with an ISO value, and whatever the backend expects for this field.

The profile test should select "+66", wait until the state's `countryCode` is "+66", save, and assert that the profile shown after saving still carries "+66". The existing assertions on name, gender and setup success stay as they are.